In SmsCommandActivity the fields holding a device's details are misnamed. `contact` actually holds the SIM number the SMS is sent to. `phone` actually holds the device password that is embedded in command bodies. Subclasses read them constantly, so the names mislead anyone writing or checking SMS command formats. The fields should be named for what they hold.

Right now the base activity loads the Device by recordId. It copies dev.phone into `contact` and dev.password into `phone`. It then sends through sendCommandSms(activity, contact, smsBody). Most subclasses build bodies like "#804#" + phone + ... or "143" + phone, which reads as if a phone number went into the body when it is really the password. Comments repeat the confusion. TLT2H_password then adds more noise with hostField and portField for the new password and its confirmation. I'm renaming to simNumber and password because that matches what they hold. I'm keeping them as package-visible fields instead of adding getters, since subclasses already use them directly.

This is a pure rename with no behaviour change. Every subclass that reads `contact` or `phone` has to be updated in the same pass, or it won't compile. That includes the TLT2H_* screens, UploadDataActivity and the ApnSelectDialog argument. TLT2H_apn needs care because its local passwordField (the APN password) sits next to the inherited `password`. The comments describing SMS formats should say password. A test should pin the exact SMS bodies, for example "#805#<password>#30#3##" and "777" + new + current password, and check that they go to the SIM number.